The call screen's code talks to the event bus and to RxJava through one-letter methods such as `a`, `c` and `d`, with type references like `rx.b.b` and `rx.a.b.a_2`. Nobody reading it can tell which call registers, posts or unregisters, or on which thread the chat-resource request runs. The rest of the codebase has the same problem. I want this screen, and the others that share the pattern, to use the standard, readable EventBus and RxJava API names. That makes the lifecycle and threading obvious to reviewers, and the behaviour should stay exactly as it is.

Today `CallActivity` hooks into EventBus on create with `EventBus.getDefault().a(this)`. It posts the microphone-explanation `StringPairEvent` and both `CallResultEvent`s through `.d(...)`, and releases in teardown with `.c(this)`. The chat resource fetch reads `CallApi.requestChatRes().b(rx.a.b.a_2.a()).a(new rx.b.b<...>(){...}, new rx.b.b<Throwable>(){...})`. Both callbacks implement `call(...)`, so `rx.b.b` is plainly the one-argument action type. Its outer `.a(onNext, onError)` is the subscribe that produces the stored `subscription`. The other pieces I can pin by their usage elsewhere in the project. `a` is register, `c` is unregister, `d` is post, and `b` is the is-registered check. `rx.a.b.a_2.a()` is the Android main-thread scheduler. Why these names are unclear is beside the point; they hide intent.

I am renaming rather than wrapping. A thin helper over the bus would still leave the Rx chains unreadable, and it would add another layer. Using `register`, `post`, `unregister`, `subscribe`, `AndroidSchedulers.mainThread()` and `rx.functions.Action1` directly matches what the library exposes and what the other converted classes use.

The delicate spot is the scheduler operator. In some chains the scheduler call is `.a(...)` and means `observeOn`. In this file it is `.b(rx.a.b.a_2.a())`, and elsewhere `.b(scheduler)` corresponds to `subscribeOn`, so I translate it to `subscribeOn(AndroidSchedulers.mainThread())`. That preserves the current threading exactly. Whether the callback ought to be on `observeOn` instead is a separate question that still needs a look, not something to fold into a rename. I keep the same discipline for the `PatchProxy` guards, the `9991` request code, the event payloads and the order of unsubscribe, unregister and `chatController.release()`.

The same mapping has to be applied consistently across the other classes that use the bus and Rx chains. Where a file imports the odd packages, those imports need to become `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` as well. For tests, the behaviour should be unchanged. The activity should be registered with the bus after creation and unregistered after destroy, so a second create and destroy does not throw. Finishing either animation should post a `CallResultEvent` with the expected text, success flag and count before the activity finishes. The permission path should post the `StringPairEvent` before requesting. The chat-resource success and error actions should both still fire, and the subscription should be unsubscribed on teardown.